ScreeningsLoader and ReviewRemindersLoader keep their AppExecutors in a field called `repository`, and the constructor parameter is misspelled `repostory`. Readers take the dependency for a data repository when it is only the thread executors. The names should say what the object is.

Right now ScreeningsLoader takes an AppExecutors through a constructor parameter spelled `repostory` and stores it in a public field `repository`. Its only use is `repository.getBackgroundExecutor().execute(...)`, which runs `filterScreenings` off the fetch callback's thread. ReviewRemindersLoader repeats the same naming. Both the name and the typo point to a data repository, which is wrong: the object only supplies executors. I'll rename the field and the parameter to `executors` in both loaders and change the call site to match. Behaviour stays the same, including the threading note that onSuccess fires on the background executor while errors reach `respond` on the callback's thread.

The field is public, so other code, tests, or wiring that read `loader.repository` will stop compiling. I still need to search the project for those references and update them as part of this rename. No new test is needed. The existing loader tests should compile and pass unchanged.